The file refers to `text.StringExtKt` and `collections.CollectionUtils`, which are not the standard Kotlin runtime classes, so it does not resolve against the actual library. It should use the real Kotlin standard library helpers so the file compiles and behaves as before.

Right now `ComponentKt` imports `text.StringExtKt` and `collections.CollectionUtils`. It uses `CollectionUtils.emptyList()` as the fallback when `subList` throws. It uses `StringExtKt.isBlank(str)` inside `viewMoreTitleFallback`, which returns `str` unless it is null or blank, and otherwise returns "More from " plus the name. Those package names are not where the Kotlin runtime keeps these helpers. They live in `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I point the imports and both call sites at those classes and leave the logic alone. I could write local helpers for blank checks and empty lists instead, but the rest of the code probably already depends on the Kotlin runtime, so using its classes keeps behaviour identical.

Other files that reference the same wrong packages probably need the same fix, and I still need to check them. A test should confirm two things. `viewMoreTitleFallback` returns the input for non-blank text and "More from Sport" for null, empty or whitespace-only input with name "Sport". An out-of-range `fromIndex` in the sublist helper yields an empty list.